The hand-written deserializer for Currency keeps its decoded values in locals named f0, f1 and f2. A reader has to map each index back to the descriptor to learn which is the code, the alignment flag and the symbol. This makes the mask logic and the constructor call hard to check. The locals should carry the names of the Currency properties they fill. Behaviour, the wire format and the error handling must not change.

In deserialize, decodeElementIndex drives a loop. Index 0 is decoded as a string into f0, index 1 as a boolean into f1, and index 2 as a string into f2. Each branch sets its bit in mask. After the loop, anything other than all three bits set (mask and 7 must equal 7) goes to throwMissingFieldException. Only then is Currency built with f0!!, f1 and f2!!. The logic is fine. The problem is that the positional names hide which property each slot is, and apart from the comment on the mask bits, the only link is the named arguments at the very end. A mix-up such as sending index 2 into f0 would be easy to miss.

I'll rename the locals to code, currencyAlignLeft and symbol, matching the constructor parameter names. The call then reads code = code!! and so on. I'm keeping the plain nullable-var-plus-mask shape rather than restructuring around a map or a builder. That shape is what the generated-style serializer expects, and this is meant to be a readability change only. The false placeholder for currencyAlignLeft stays, and so does its comment. The comment about 0b101 = 5 stays correct, since the element order and bits are unchanged. The names are scoped to this function, so nothing else needs to change. Existing round-trip tests should still pass, along with one that drops the boolean and expects the missing-field exception.